The static HTML report writer has three problems. First, the page declares a gb2312 charset, but the file is written in the platform's default encoding, so Chinese text turns into garbage on any machine whose default is not gb2312. Second, when the report path is a bare file name with no directory, the chart image goes to a path beginning with "null", away from the HTML. Third, every sub chart is saved under the main image's name, so each one overwrites the last and the main image. The report should read correctly everywhere and keep every chart image next to the HTML.

Today the class builds the page in htmlBuffer with a meta tag declaring charset=gb2312. initHtmlEnd then writes that buffer with a FileWriter. The FileWriter(File) constructor uses the JVM default charset, so the declared and actual encodings agree only by accident. I will write through an OutputStreamWriter over a FileOutputStream and name "gb2312" explicitly, so the bytes match the meta tag. I could instead change the declaration to the platform default, but that only moves the inconsistency: the page would still read differently from one machine to another. I keep gb2312 because that is what the page already promises. The variable becomes a plain Writer. I also fix the comment above the meta tag, which describes the old mismatch. Writing, flushing and closing stay as they are, and the writer is still not closed if write throws. That is out of scope here.

For the images, initStaticImage builds the target from file.getParent(). For a relative name like "report.html" that returns null, and string concatenation turns it into the literal "null" directory. Going through getAbsoluteFile().getParent() always gives a real directory, and it is the same directory a relative path already resolves against. That leaves existing absolute paths unaffected.

The sub chart loop writes each resultSubChart[i] to getStaticMainImgName(), so only the last sub chart survives. Each one should go to subStaticImageNames[i]. That array must have an entry at every index where resultSubChart holds a non-null chart, or the loop throws an index error. I still need to check how subStaticImageNames is filled, probably where the HTML references the sub images. The loop should keep skipping null entries as it does now. The main image file is still created, empty, when there is no main chart. I leave that alone.

A test should write a report containing Chinese text and check that the file decodes as gb2312, whatever the default charset is. It should build a report from a relative file name and check that the images appear in the working directory rather than under "null". And with two or more sub charts, it should check that each sub image file exists under its own name and the main image is not overwritten.